Logging in the ledger report adapter and other screens goes through an unclearly named helper class living inside the androidx.fragment.app package, which hides what is logged and ties app code to a foreign package. Log calls should read plainly and keep producing the same entries.

Right now onBindViewHolder builds BIND_LOG by passing a fresh StringBuilder, LOG_TAG and "/onBindViewHolder" to k_2.e. It then calls k_2.g with the position, the message prefix and the tag, with the tag last. My reading is that these helpers only join strings and hand the result to the file logger, but the argument order and the names make that hard to check at a glance. I will write the tag as LOG_TAG + "/onBindViewHolder" and call FileLogger.debug(BIND_LOG, "onBindViewHolder: start position=" + position). That matches how the rest of the code already logs.

The main risk is swapping tag and message, because the helper puts the tag last while FileLogger.debug takes it first. The same rewrite is needed in AccountChartAdapter, ActionTask, StringResources, DialogUtil and ActivityMain. In DialogUtil and ActivityMain, k_2.f and k_2.j seem to both build a tag and log "x", so each of those becomes a concatenation plus an explicit debug call. ActivityMain also drops its k_2 import. Once nothing uses k_2, it still needs a look to see whether it can go. A test should check that binding a row logs under the tag "<LOG_TAG>/onBindViewHolder" with the message "onBindViewHolder: start position=" followed by the position.